The composer calls in the Musette card content lambdas go through a one-letter method whose meaning is hard to work out at the call site. Nearby calls already use readable names like skipToGroupEnd. I want the "should this group run or be skipped" check to use a descriptive name across the codebase, consistent with the other composer calls. It must behave exactly as it does today, so that the content and image hosts render or skip just as they do now.

In each of the four branches of MusetteCardContentLambda, the code takes the changed-flags int and computes a boolean, (flags & 17) != 16, along with flags & 1. It passes them to ComposerImpl.P in int-then-boolean order. If P returns true, it calls ContentViewHost or ImageViewHost with 0 as the host's own flags. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is readability: P says nothing about what it decides, while the else branch right beside it uses a clear name.

The descriptive replacement takes the boolean first and the int second, so every call site has to flip its arguments as well as change the name. Because one parameter is a boolean and the other an int, a missed swap will not compile and cannot silently pass the wrong value. That makes the change mechanical. I will keep the computed locals (z, i2 and so on) as they are rather than inline them, so the expressions stay easy to compare. The comment above the first call still refers to P returning false, and its wording probably needs a look.

This rename is part of a broader cleanup of opaque composer names, so other callers have to move in the same step. EquipmentPairingLambda uses P, g, M, j0 and S. Other lambdas use Y, q(false), k, f, h, Unit.a and RecomposeScopeImplKt.a. Everything else that calls P still needs checking. A test should pin down that, for flags 16, 17 and 0, each branch calls its host or skips the group exactly as it did before the rename.